In the guide, each program row adapter keeps the row position its parent channel adapter assigns, but the field and its setter are named `nowPlayingId`. The value is not an id, and it is not the now-playing channel. It is the row's channel index, which gets compared with the SDK's playing index. The naming should be fixed so readers stop misreading what the value is.

GuideProgramAdapter holds an Int named nowPlayingId, which GuideChannelAdapter sets through setNowPlayingId(i) in onBindViewHolder. The argument is the row position. When the adapter binds a program, it compares this value with StreamingSdk.getChannelIndex() to decide whether the row belongs to the currently playing channel. The doc comment above the field already says it is a "row position" that gets compared with the playing channel index. The name suggests otherwise: it reads as if the field already holds the playing channel. That invites mistakes such as setting it from the SDK, or skipping the comparison.

I'm renaming the field to channelIndex and the setter to setChannelIndex. I'm also updating the one caller in GuideChannelAdapter, the comparison, and any other references the project has. The behaviour stays exactly the same: the same value is assigned and the same equality check runs. No new test is needed beyond the existing ones. A check that the program row for index i is flagged as playing only when StreamingSdk.getChannelIndex() returns i would pin the behaviour down.